The device-UUID code refers to its lambda base type, its zero-argument function interface and its null-check helper only through unclear names such as q_2, a_2 and o_2. Nobody can tell at a glance what these classes are. They should use the standard Kotlin runtime types by their real names, with behaviour unchanged.

RandomUuidProvider is a singleton that extends q_2 and implements a_2. Its invoke() returns UUID.randomUUID().toString() and passes the result through o_2.f with the message "toString(...)". From how DeviceUuid uses it, a_2 is the no-argument function type, q_2 is the lambda base class, and o_2.f is the not-null check on an expression value. I map them to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, keeping the same message. I rename rather than rewrite so the output stays exactly the same. The constructor probably passes an arity to the base class, and that still needs a look to confirm it matches Function0.

This class cannot move alone. DeviceUuid has to accept Function0 and Function1 and call invoke(id) instead of j(id). PersistentUuidMapper has to override invoke, not j, or the call from DeviceUuid would not reach it. DeviceUuidFactory and the other classes using o_2 move in step.

A test should pin down three things. The random provider returns a 36-character hyphenated UUID that differs between calls. The persistent mapper gives the same UUID for the same ID. DeviceUuid falls back to the random provider when androidId is null.